The scanner screen and the scan fragment drive the QR code view through single-letter calls such as v(), t(), y(), z(), g() and k(). Nobody reading the code can tell which call starts the camera, shows the scan frame, begins decoding or releases resources, so lifecycle bugs are easy to introduce and hard to review. I'd like both scanner screens to call the view by its descriptive method names, with the same behaviour and the same call order as today. Camera start/stop, scan-rect display, decoding, torch toggling and cleanup should all work exactly as they do now.

Today the activity's initView calls v(), then setDelegate, then t(). onResume calls v, y, t, and onPause calls z then g. onDestroy calls k. After a result, onMessage, or an empty decode in onScanQRCodeSuccess, it calls y() to resume decoding. The fragment uses the same letters, plus o() and c() for the torch and A() before z() once a code is read. The calls in the two classes line up, so I can map each letter to one meaning: v is startCamera, t is showScanRect, y is startSpot, z is stopCamera, g is hiddenScanRect, k is onDestroy, o is openFlashlight, c is closeFlashlight, and A is stopSpot. The behaviour is right. The problem is only that nobody can read it.

I'm doing a pure rename at every call site rather than wrapping the view in a helper with friendlier names. A wrapper would add a layer that hides nothing useful and would still leave the letter calls in place underneath. Before I touch the calls, I need to confirm that the view class really exposes these descriptive names with the same semantics. If it doesn't, nothing compiles.

I keep every call in exactly its current order. That includes resume's start-camera, start-spot, show-rect sequence and the fragment's permission path, which shows the rect before starting the spot. Changing the sequence could change when decoding begins. The Javadoc on onScanResult mentions y() by name, so it should name startSpot instead. The onPause comment in the activity still describes the letters z, g, v, y and t, and it needs a look once the calls read clearly. The fragment's comment before stopSpot and stopCamera also still talks about "A and z".

A test should pin down three things. First, pause stops the camera and hides the rect. Second, resume restarts the camera, decoding and rect in that order. Third, an empty result, a message, or a finished lookup each resume decoding exactly once.